The preview callback calls the view it fades and restores a "thumbnail", but its own comment says it hides the whole grid cell. The misleading name makes the class harder to read. It should be named for the cell container it works on, with no change in behaviour.

Today `PreviewCallback` holds a `View` named `thumbView` beside `titleView`. In `onPositive` it posts a `PreviewFadeRunnable` on that view with a 100L delay. In `onNegative` it sets both views' alpha back to 1.0f and calls `PreviewActivity.removeFragment(this)`. The comment in `onPositive` says the grid cell is hidden, so the view passed in is probably the cell's container, not just the thumbnail image. The name `thumbView` suggests the wrong scope to anyone reading or calling the class.

I'll rename the field and the constructor parameter to `container` and update their uses. I'm keeping it a rename and not touching what the class does. The constructor takes its arguments by position, so callers don't need to change. I still want to check whether `PreviewFadeRunnable` uses the same misleading name for its parameter. Existing behaviour should hold: on positive, the fade is posted on the same view after 100 ms. On negative, both alphas return to 1.0f and the callback is unregistered.